The registry names its per-datum ellipsoid references as though they were datum converters or transforms, and the datum object's accessor is named the same way. Today the Paris, ED50 and ETRS datums each expose a field whose name suggests a transform. The registry uses it only for semi-axes and to wrap in the geocentric/geographic converters. A separate field already holds the real converter, so readers confuse the two. The comment on the Paris field also points to a line number that no longer means anything. The naming should say what these objects are, with no change in behaviour.

Right now GeodeticDatum stores a DatumTransform in a field called transform and hands it out through getTransform(). In the registry, parisDatumConverter, ed50DatumConverter and etrsDatumConverter are filled from that accessor. The registry uses them in two ways. First, getSemiMajorAxis() and getSemiMinorAxis() supply the semi-axes to lambertCrs and to the eleven ETRS and eleven ED50 UTM ProjectedCrs definitions. Second, they are wrapped in DatumConverter instances: lambertDatumConverter, ed50Converter and etrsConverter. Every one of those uses treats the object as the datum's ellipsoid, which is what EllipsoidFactory.create builds in the datum constructors.

The problem is purely in the names. A field called ed50DatumConverter sits in the same class as ed50Converter, which really is a DatumConverter, and the reader has no way to tell them apart by name. The doc comment above the Paris field calls it "this transform" and says it must be initialised "before line 26". That line reference goes stale as soon as anything above it moves. The comment on lambertDatumConverter also says it wraps "the Paris datum transform".

I plan to rename at the source. The GeodeticDatum field, its constructor parameter and its accessor become ellipsoid and getEllipsoid(). The registry fields become parisEllipsoid, ed50Ellipsoid and etrsEllipsoid. I am keeping the declared type DatumTransform as it is. Renaming or splitting that type would reach into the ellipsoid package and into Wgs84DatumTransform, which is used for wgs84Converter, and that is a much larger change than the naming problem calls for. The other option would be to rename only the registry fields. But then the registry would call getTransform() and assign the result to something called an ellipsoid, which moves the mismatch without fixing it.

Initialisation order deserves care. Static fields initialise in textual order, so parisEllipsoid still has to be declared before lambertCrs and lambertDatumConverter. ed50Ellipsoid and etrsEllipsoid still have to come before the UTM definitions and the converters further down. The renamed fields stay exactly where the old ones were, so the order does not change. I am rewriting the Paris comment to say the ellipsoid must be initialised before lambertCrs, which stays true if lines move. The lambertDatumConverter comment becomes "the Paris datum's ellipsoid".

These fields are public static, so any other class that reads CrsRegistry.parisDatumConverter, ed50DatumConverter or etrsDatumConverter will stop compiling. Anything calling GeodeticDatum.getTransform() will break the same way. Before finishing I need to search the project for all of these names and update every caller. Reflection or string-based lookups of the old names would not be caught by the compiler, so I should probably check for those too. Doc comments elsewhere that mention the old names also need updating.

Behaviour should not change at all, so the tests should confirm that rather than test anything new. For each of the Paris, ED50 and ETRS datums, a test can check that the registry's ellipsoid field is the same instance that the datum's getEllipsoid() returns. A second test can check that the semi-major and semi-minor axes passed to lambertCrs and to a sample of UTM zones, such as 28 and 38 for both ETRS and ED50, match that ellipsoid's values. A third can run a round trip through lambertDatumConverter, ed50Converter and etrsConverter and check the results are unchanged. That catches any accidental swap between datums during the rename.